The onboarding and settings screens look up their views through a separate `ViewIds` holder in `app.nav` rather than the generated `R.id` constants. This leaves two sources of view ids that can drift apart from the layouts. Every view lookup should use `R.id` directly.

Today `GenderInputFragment.onViewCreated` fetches `genderSwitch` and `nextButton` through `findCachedView(ViewIds.gender_switch)` and `findCachedView(ViewIds.next_button)`. The same pattern appears in the height/weight, birthday, introduction, education, verify-photo, web view, image, settings and setting-header code. If `ViewIds` values ever differ from the ids the layouts declare, the lookups return null. Several of these fragments then use the fields without null checks, so the failure would only show up at runtime. `R.id` is generated from the layouts themselves, so it cannot disagree with them. The file already imports `com.zero.zerodate.R`, which makes the switch a one-for-one replacement.

The `app.nav.ViewIds` import has to go from every file that used it; in `SettingHeaderViewHolder` it is replaced with the `R` import. Other unseen files may still reference `ViewIds`, so I need to search for them before deciding whether the class itself can be deleted. The cast targets and the click-listener wiring stay the same. A useful test inflates each fragment and asserts that the looked-up views are non-null and of the expected type.